When the same stream addon is installed twice, for example with two different configurations, the stream list for a video shows only one of them. Both installs share a name, and whichever answers last replaces the other's streams, so links quietly disappear. The same thing probably affects scrapers grouped under their repository's name. Every install that serves the video should contribute its streams under the shared name, and existing details such as a stream's binge group should be kept.

Streams from each source are folded into an accumulated list by `mergePresentedResult` in the stream repository. It applies the debrid presentation, then looks for an existing entry whose `addonName` matches the presented one. If it finds one, it overwrites that entry. The result depends on arrival order: a second "Cinema" install's 720p answer wipes out the first install's 1080p stream, or the reverse. The old doc comment, "replacing that source's earlier entry", states this behaviour outright. The overwrite probably made sense when one name meant one source. It does not hold once the same addon can be installed twice, or once scrapers are grouped under their repository's name.

I still want one entry per display name, so I keep matching by `addonName`. On a match I copy the existing entry with its streams followed by the new presented streams, rather than replacing it. I don't want to key entries by install identity, because the UI groups by name and that would show two identical "Cinema" headers. Everything else on the entry stays as it was first added, and only the streams grow. I should check whether anything relies on replacement to refresh a source within a single gathering pass, which would now duplicate streams. The doc comment also needs updating.

In the gathering test I add a second manifest under a new path that reuses the id `org.cinema` and the name "Cinema" and serves one 720p stream, then install it next to the others. The test should confirm there is exactly one Cinema group, that it holds both URLs no matter which install answers first, and that the 1080p stream keeps its `cinema-1080p` binge group.